When our SDK wraps a WebView to watch its events, it replaces the app's own WebViewClient and WebChromeClient, so the app's page-finished, progress and URL handling stop working. Any non-http URL with a scheme, such as a market:// link, is also taken as an SDK command and never reaches the app. Creating a session for a WebView that already has one replaces it and its listeners. Wrapping should be invisible to the host app: only real command URLs are consumed, everything else reaches the app's handlers, and repeat setup keeps the existing session.

Right now `WebViewClientFactory.createClient` returns a bare `Client` and `createChromeClient` returns a bare chrome client. `wrap()` installs both, so whatever the app set before is simply dropped. `shouldOverrideUrlLoading` returns false for network URLs and URLs without "://", and treats every other URL as a command, handing the part after the scheme to the listeners and returning true. That is too broad: "market://details" is swallowed. Separately, `WebViewSession.create` always builds a new session and puts it in `byView`, overwriting the earlier one and its listeners. The session also holds its WebView strongly even though `byView` is a WeakHashMap keyed by the view. The value pointing back at its key probably keeps the entry alive, so I'll hold the view through a WeakReference.

I'll have the factory read the current clients and forward to them after notifying listeners: `onPageFinished`, `onProgressChanged`, and non-command URLs in `shouldOverrideUrlLoading`. Getting the current clients only works from API 26, so below that I wrap a plain `WebViewClient` / `WebChromeClient`. The command test narrows to a non-http URL with "://" and a '?' somewhere after the scheme. Everything else goes to the wrapped client's answer instead of a hard false. `create` should return the existing session when `byView` already has one.

The test should install an app client, then wrap. It should check that "app://cmd?data" returns true and reaches only the listener with "cmd?data". "market://details" and the https URL should reach the app's client and return false. `onPageFinished` should reach both the listener and the app. A second `create` must leave the first session's listeners receiving events.